The guardian hug test only checks that the target ends up held in front of the golem. It does not check when the cooldown is recorded or whom the hug actually hits. The test should pin both down. The cooldown must be stamped at the game time the hug starts. The hit must land on the golem's current target at a fixed tick, so that later refactors cannot change these silently.

Right now the test spawns one zombie and waits up to 40 ticks for a cataclysm:guardian_hug particle. It then asserts that the zombie sits the golem's bounding-box width away, within 0.01. That proves the hold position and nothing else. A hug that stamps its cooldown late, or that keeps hitting the target it locked at start, would still pass. Other tests are moving the same way: the charge test now checks the stamp set by real play instead of calling addCD by hand.

I will spawn a second zombie on the opposite side and wait up to 5 ticks for the "goal started … EnderGuardianHugGoal" log. At that tick, the persistent EnderGuardianHugTime must equal the current game time. Then I switch the target to the other zombie and wait up to 40 ticks for a "hug " log. The game time must be start + 21, because the start tick counts as the goal's first tick, so the hit comes on its 22nd. There must be exactly one "hug <other> by <golem>" line. That log line probably has to be emitted where the hug lands, which still needs a look. The weak-zombie case in the second arena stays as it is.